The in-app notification click handler still calls the intent helpers by their old names and signatures, which no longer match the navigation helper API. The handler should use the current helpers so that tapping each notification type behaves as before: a private key notification opens the main screen, a survey call-to-action opens its link, instant match, become-friend and message notifications open the chat room, and share text still opens a share sheet.

Right now the click handler in `Notification` switches on `type` and calls `IntentUtils.startMainActivity` for `PRIVATE_KEY`, `IntentUtils.openBrowser` for the Typeform link resolved by `UiUtils.loadTypeformLinks`, and `IntentUtils.startChatRoom` for `INSTANT_MATCH`, `BECOME_FRIEND` and `MESSAGE`. The share path parses the JSON for `text` and calls `openTextShare(context, "", text, 101)`, always passing an empty string as its second argument. These names no longer match the helper API the handler needs to call, so I move each call to its current counterpart: `openMainActivity` with the same arguments, `openUrl`, `openChatRoom`, and `shareText(context, text, 101)`. Renaming at the call sites is simpler than keeping old aliases around, and it keeps one naming convention across the helper object.

The only call whose shape changes is the share call. The empty string goes away, so I still need to check that `shareText` gives a sensible default for whatever that slot held, probably a subject or chooser title. The request code 101 and the `JSONException` catch that logs through `Logger.w` stay as they are. The null guards also stay: `INSTANT_MATCH` checks `arg != null`, and the friend and message branches use `arg?.let`. The Typeform callback still runs inside `launch(Dispatchers.IO)`. Whether `openUrl` is fine to start an activity from that context needs a look. A test should click each notification type and confirm the right helper is called with the expected argument. It should also confirm that the share path passes the parsed text and request code 101.